Several screens that use the LRecyclerView library call it through short, unclear names such as a(this), j(15), m_(), a(view, position) and A(). These names hide what each call does, so the list code is hard to read and maintain. The calls and callback overrides should use the library's descriptive method names, and behaviour should stay exactly as it is.

In ScoreInquiryFragmentV2 the wrapping LRecyclerViewAdapter gets the fragment as its click listener through a(this). The refresh callback is the empty m_(). showScoreInquiry ends the refresh indicator with j(15). The item click arrives in a(View, int) and opens course evaluation for examTimes.get(position). Nothing here is broken, but the names say nothing. I'm switching to setOnItemClickListener, onRefresh, refreshComplete(15) and onItemClick. These names match the library's listener interfaces, so the @Override annotations still compile, probably against the interfaces the fragment implements.

Renaming only this file isn't enough. ScoreInquiryFragment, FaqCategoryActivity, FaqCourseActivity and the list base classes use the same calls, and the bases also need onLoadMore, setHeaderViewColor and setFooterViewHint. They all have to change together, and the comments that mention A() should be updated as well. The 15 passed to refreshComplete and the empty onRefresh body stay as they are. A test should check that tapping a row still opens the evaluation for the right exam and that the refresh indicator still stops.